On the map screen, only the selected tour's marker is visible. Every other tour on the page is drawn fully transparent, so the map never shows the other nearby tours at all.

Paging is also fragile. Tapping next or previous page quickly, or scrolling past the last or first card while a page is still loading, starts several requests at once. Pages get skipped and the list can jump. A page change should take effect once, and all markers should be visible.

Right now `updateMarkers` gives the selected tour `selectedMarkerIcon` at full alpha, but every other marker gets `options.alpha = 0.0F`. The doc comment even says "alpha 0", so they are added to the map and then never seen. I'll set those to 1.0F and fix the comment so it says all markers are drawn at full alpha.

For paging, each caller changes `pageNo` and `fetchTours` calls `showLoading()`, but nothing stops another page change before the response comes back. At least four paths change `pageNo` and call `fetchTours`: the next and previous page buttons, the back-step at the first card (which also sets `scrollToEnd`), and the scroll listener when the first visible item reaches `markers.size() - 1`. I'll set a `loading` flag at the top of `fetchTours`. Each of those paths checks it and returns before touching `pageNo`. Checking before the increment matters, because otherwise the counter drifts even when the request is skipped.

The `loading = true` sits after the early return at the top of `fetchTours`. Where it goes back to false still needs a look. It probably belongs wherever the response or error is handled and the loading indicator is hidden. If any failure path misses it, paging locks up for good.

In the first-card case, the guard sits inside the `pageNo != 1` branch, so page 1 still shows its message.

A test should tap next twice quickly and check that `pageNo` goes up only once. It should also confirm that paging works again after the load finishes or fails, and that the non-selected markers are created with alpha 1.0.